The common-services tests build their own copy of Common.init's service registration. Each test registers its own hand-picked set of ILogger, ILoading, IToast and similar services directly in CentralHub. If Common.init changes what it registers, or in what order, these tests still pass. They are meant to cover the default services as the app really sets them up, so they should set up the hub the way the application does at startup.

Today the setUp in CommonServicesTest calls Utils.init. It then registers ILogger, ILoading, IInstallHelper, IInteraction, IDeviceId and IAudioPlayer itself, each with the getInstance singleton of its Impl class. The class comment says these are registered "as Common.init registers them", but nothing ties the list to Common.init. The sibling tests, ToastAndErrorTest and PermissionApplyTest, repeat the same pattern with their own subsets. A mismatch between the test list and Common.init would go unnoticed.

I'll have setUp follow the real startup path instead. It registers the application's config provider under IConfigProvider using ConfigProviderImpl.getInstance(), then calls Common.getInstance().init(). The provider goes first because Common.init probably reads config while it wires up its defaults. IDeviceId is the edge case. If I read the startup path right, the splash screen registers it on demand rather than Common.init. So I register DeviceIdImpl only when CentralHub.getService(IDeviceId.class) returns null, which keeps the test working whichever place does it. Copying the list with updated entries would bring back the same drift, so I don't.

The other two tests get the same treatment, and I drop imports they no longer use, such as ILogger, ICrashReport and LoggerImpl. I'll also tighten the class comments so they no longer claim the tests register the services themselves. The existing assertions for K2, K3, K6, K8, K9 and K10 should keep passing against what Common.init actually registers. A failure there would mean the defaults differ from what the test previously assumed.